The UI effect classes here (ShowToast, ShowDialog, MoveToDiaryDetail) check their constructor arguments for null, and compare fields in equals, through helpers on a class called `disabled` with unclear names. The same is true of sibling classes such as ChatAction, DiarySyncData, TitleTab and SelectionState. A reader cannot tell what these calls do, and the code depends on that helper class for behaviour the Kotlin runtime already provides. The calls should use the standard Kotlin null-check and equality routines, with the same behaviour: non-null requirements, an empty message string, and equals results.

At present each UiEffect subclass constructor calls `disabled.AudioAttributesCompatParcelizer(arg, "")` before storing a field. Every equals method compares fields with `disabled.RemoteActionCompatParcelizer(a, b)`. Going by how they are used, the first is probably a not-null parameter check and the second a null-tolerant equality test. MoveToDiaryDetail compares roomIdx this way and compares diaryIdx as a primitive long. Neither name says what it does, and the module ties itself to `disabled` for routine data-class plumbing.

I will make each call go straight to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the constructor checks and `areEqual` for the equals comparisons. I will keep the argument order and the empty-string message, and keep the `(Object)` casts so each call resolves to the object overload. Each call is swapped one for one, so control flow stays the same: the early `instanceof` returns, and the diaryIdx check joined with `||`.

The one thing I can't confirm from the call sites alone is that `disabled`'s helpers really are a not-null check and `Objects.equals`-style equality. I will read their bodies before switching. If areEqual treats two nulls differently, or the check throws a different exception, callers could notice.

This file needs only the new import. The same change goes into ChatAction, DiarySyncData, TitleTab, SelectionState and probably more. DiarySyncData imported `o.disabled` explicitly, so that import is replaced. After the change I will search for leftover callers of `disabled` before deciding whether the helper can go.

Tests should pin down four things: a null argument to each constructor throws; equal fields give equal objects; a different roomIdx or diaryIdx gives unequal ones; and hashCode still agrees with equals.